The daily-bonus date lives in preferences under accessors whose names (setFCount, setGameCount, setRoundBid) say nothing about day, month and year. The test helper and the home screen read as if they store counts. The names should say what is stored, so the daily-login logic can be read and maintained safely.

In MenuTestSupport, dailyBonusTakenToday marks today's bonus as taken by writing the current day of month, month and year through GamePreferences.setFCount, setGameCount and setRoundBid. HomeScreen.saveCurrentDate and DailyBonusDialog use the same calls, and checkDailyLogin reads the values back to compare with today. The names tell a reader nothing, and a name like "game count" invites someone to reuse the slot for an actual game count. GamePreferences is getting accessor names that describe the stored value, so this helper has to call setSavedDayOfMonth, setSavedMonth and setSavedYear, or it stops compiling. Its behaviour stays the same: same Calendar fields, same order.

I rename methods and point two of them at new LookupKeys constants. The "fCount" and "roundBid" keys stay as they are, so values players already have are kept. The month key probably moves from LookupKeys.GAME_COUNT to SAVED_MONTH. Whether that changes the stored key string, and whether another caller still shares the old constant, still needs a check. Any remaining callers of the old names need updating too. Tests that use this helper should still see the bonus as already taken today.